The generated binding classes pull their date and placeholder helpers from inconsistent places. Some import `DateUtils` and `StringUtils` from a bare `util` package, others from `app.util`. The "show a placeholder when a value is empty" behaviour also goes by two names, `nonEmptyOrDummy` and `getValueOrDefault`. The attendance detail binding is one of the screens using the stray `util` imports.

All detail screens, including attendance, should use one shared date helper and one context-aware placeholder helper from the app's common utility package. Screens should look the same as now, but there should be a single place to maintain this behaviour.

In `AttendanceDetailBinding`, `approvedAt`, `attendanceType`, the approver's name and the shift's name each pass through `StringUtils.nonEmptyOrDummy(u().getContext(), …)`. This yields a display string, presumably a placeholder when the value is missing. `DateUtils.parseDateTime` turns the attendance time into a `Calendar`. Both come from the bare `util` package, while `CommonUtils` in the same file already comes from `app.util`. Sibling bindings have the same split: item and prescription detail. The order detail binding reaches the same result through a differently named `getValueOrDefault`. So the placeholder logic is scattered under two names and two packages.

I'm moving these callers onto `app.util.DateUtils` and a `UiHelper` class in `app.util` that carries `nonEmptyOrDummy`. A helper that needs a `Context` to resolve a placeholder string is a UI concern, not a pure string utility. That is why I'm giving it a UI-oriented home rather than keeping it on a string class. I keep the `nonEmptyOrDummy` name because most call sites already use it, and I fold `getValueOrDefault` into it.

The attendance file needs only its two imports changed and its four calls repointed. The dirty-flag logic and the latitude bookkeeping stay as they are. The risk is behavioural drift. `app.util.DateUtils.parseDateTime` must accept the same input and return the same `Calendar` as the `util` version. The new `nonEmptyOrDummy` must treat null and empty strings exactly as before. The order detail screen also needs checking: `getValueOrDefault` may not have handled empty strings the same way. Tests should pin down that null, empty and non-empty values map to the placeholder or pass through unchanged. The attendance screen should still show the placeholder for a missing shift or approver.